The favourites contacts screen has redundant code that clutters it and draws lint and IDE warnings. It wraps an already-String contact id in String.valueOf, and it casts each entry of a contact's phone list to PhonePojo even though the list already hands back that type. This should be tidied so the code reads clearly and builds without these warnings, with no change in behaviour.

In Fav_contacts, the lookup that maps a contact id to its raw contact id passes String.valueOf(contactId) as the selection argument. Its counterpart in Allcontacts, getRawContIdFromContId, takes contactId as a String, and I expect this one does too, so the wrapping adds nothing there. I'll confirm the parameter type before dropping it. The one behavioural difference is null: String.valueOf turns null into the text "null" for the query. Passing contactId directly hands a null straight through. If callers can ever pass null, that needs a look rather than being silently kept. In the phone-book loop and in the record comparison that matches phones by getId and then compares getNumber, each getPhones().get(...) result is cast to PhonePojo. That is redundant only if getPhones() is declared as a list of PhonePojo, so I need to check its return type first. If it is a raw List, removing the casts would break the build.

I'm deliberately not restructuring the comparison loops. This is meant as a pure cleanup, and the Allcontacts query gets the same treatment so both screens match. The tests should show that the raw contact lookup returns the same id as before and that comparing two records with matching or differing phone numbers gives the same true or false results as before.